The product details screen no longer builds. The shared grocery product model now uses different constructor parameter names, and a product's discount value is nullable, so the brand-products loader in the details view model fails to compile. Brand products on the details page need to load and show exactly as before: same prices, discount and loyalty labels, badges, express and offer flags, shop data and variants. The module has to compile again against the updated shared types so the details screen can ship.

`loadBrandProducts` builds one `ProductGroceryModel` per product and adds it to `productList`. Two things break the build. First, the "% OFF" label calls `substringBefore` directly on `product.discountValue`. The enclosing check uses `?.toDoubleOrNull() ?: 0.0 > 0`, so the branch only runs when the value parses to a positive number. The compiler still cannot smart-cast the property, though, so I need a safe call. In practice that branch never sees null. Second, the constructor call still uses the old argument names, such as `discountPercent`, `productImage`, `productPrice`, `categories` and `cake`, and those no longer match the model.

I will rename each argument and keep the value it carries. `discountPercent` becomes `offer` and `loyaltyDiscountPercent` becomes `loyaltyDiscount`. Image, name and the two prices go to `image`, `name`, `finalPrice` and `originalPrice`. The empty description string goes to `quantity`, and express availability to `isExpressAvailable`. `shopCode` feeds `offerCode`, `categories` feeds `category`, `orderType` feeds `addButtonString`, and `product.cake` feeds `isCake`. The names of some targets, such as `offerCode` for a shop code, are unclear, so I will check them against the model's definition before settling. The model now also wants `pagePosition`. Passing `productList.size` before the add gives each item its zero-based index in the list.

The badges, `departmentType`, `exclusiveBadge`, `eanCode`, extra points, promo message and the variant list stay as they are. Other files in this feature probably need the same kind of fixes: nullable lists from the API, the dp and visibility helpers now being extension functions, and the recently-viewed preference becoming a property. Those fixes belong with this one. A test should check that a positive discount like "15.0" gives "15% OFF" and that null or non-numeric values give an empty label. It should also check that prices land in the right fields and that `pagePosition` counts up from zero.